The repository's realtime-database streams never detach their listeners. After a screen disposes a subscription to a room, the starters entry or the connection state, the listener stays registered and keeps receiving updates for nothing. The room stream also reads the wrong node: it looks under the room number first and the player count second, so it watches a path the game does not write to. Waiting for a game id hangs forever if the read is cancelled. Disposing any of these streams should detach its listener. The room stream should read the correct node, and a cancelled game-id read should end with an error.

Today `observeRoom`, `observeGameIdToJoin` and `monitorDisconnect` each wrap `addValueEventListener` in `Observable.create` or `Single.create` and drop the `ValueEventListener` that call returns. Nothing ties the listener to the emitter's lifetime, so disposing the subscriber has no effect on Firebase. The listener lives on and keeps pushing into an emitter nobody is reading. The `Single` in `observeGameIdToJoin` is worse, because its listener keeps firing after the success has been delivered. Its `onCancelled` is also empty, so a permission or cancellation failure leaves the caller waiting forever. Separately, `observeRoom` builds the reference as ROOMS, language, `receiverPlayerRoom`, `amountOfPlayers`. That order is backwards: the player count should come before the room number.

I keep each listener from `addValueEventListener` and register `emitter.setCancellable` to call `removeEventListener` on it. In `observeRoom` I reuse the captured `reference`. In the other two I rebuild the same path. That should be fine because Firebase matches removal on the path and the listener instance. I prefer this to switching to `addListenerForSingleValueEvent`. The room and connection streams really need continuous updates, and `observeGameIdToJoin` must keep waiting while the entry is absent, so a one-shot read would change behaviour. For the `Single`, RxJava disposes the emitter on `onSuccess`, so the cancellable probably also detaches the listener right after the first value, which is what I want. In `observeGameIdToJoin`'s `onCancelled` I emit `databaseError.toException()` and update the comment to match. I also fix the child order in `observeRoom` and extend its doc comment to say that disposing removes the listener.

Edge cases: `setCancellable` is registered after `addValueEventListener` returns. If a callback somehow ran synchronously and finished the `Single` first, RxJava runs a cancellable registered on an already-disposed emitter immediately, so nothing leaks either way. `monitorDisconnect` still unboxes `getValue(Boolean.class)` straight into a primitive. I leave that as it is here; it only needs a look.

The same leak pattern exists in other classes: the Firestore snapshot listeners in the coins streams, `monitorMinusOne`, and the starters/searchers friends streams on the waiting screen. Those get the same treatment, using `ListenerRegistration::remove` for Firestore. Callers of `observeRoom` should be checked so that none of them relied on the old path order. Tests should pin down several things. Disposing each stream calls `removeEventListener` with the exact listener that was added. `observeRoom` queries ROOMS, language, player count, room number, in that order. A cancelled read in `observeGameIdToJoin` surfaces as an error. A successful `observeGameIdToJoin` detaches its listener.